Our Robolectric test harness, which drives the app activity by activity, has three gaps that block the update, settings and picker tests. First, when the app starts an implicit intent meant for another app, such as a market page, the installer or a browser, the harness tries to open it as one of our own screens, and there is no way for a test to check what was sent. Second, a service that stops itself stays registered and bound, so the next start reuses a dead instance. Third, an activity result is lost or delivered to the wrong activity when another activity has opened above the caller in the meantime. The harness should behave the way the system does in all three cases.

Today the Launcher takes every intent started for a result from the shadow application and passes it to open(), with no check on where the intent points. That works for our own screens, but an intent with no component, like an ACTION_VIEW for a market or APK URI, cannot be resolved to one of our activities. The update and web-page tests need these intents to leave the app, and they need to assert on them. My plan is to branch on getComponent() == null, keep such intents in a list in the order they were sent, print a marker line to the output stream, and still set changed. A public accessor that returns the list, oldest first, lets tests inspect it. I am not trying to resolve intents through the package manager. Treating a null component as "another app" is simple and matches how our own code starts its screens, probably always with an explicit class.

For services, the update loop keeps controllers in a map keyed by class name and tracks what it has bound in a separate set. ApkUpdateService probably calls stopSelf once the download finishes. The shadow reports that through isStoppedBySelf, but the harness never checks it. So on each pass I will go over a copy of the key set, remove any service that stopped itself, destroy it, clear its bound entry, and call updateServices. A later start then creates and binds a new instance. Iterating over a copy avoids modifying the map while walking it.

For results, the finish path currently delivers a result only when the finished activity was on top, and it delivers to whatever is now on top. That is wrong when the caller has since opened another screen, and the result is dropped when a non-top activity finishes. The result belongs to the activity directly below the finished one in the stack. So whenever requestCode >= 0 and index > 0, I will deliver to stack.get(index - 1), independent of wasTop. The restart and resume of the new top only happens when the finished activity was on top.

Tests should pin down four things: a market intent appears in toOtherApps and no new activity opens; a second update start after the service stopped itself creates a new instance; a picker's choice reaches the profile screen; and a result still arrives when the finishing activity was not on top.